The styling serializers in network.serializers get their nullable child serializers from a helper in the app's image module, app.images.UiSupport. This ties low-level network serialization code to an unrelated UI/image package. That makes the serializers harder to reuse or move, and it makes their behaviour depend on a wrapper whose purpose is unclear. SlideStateTriggerThumbStylesSerializer and its sibling style serializers should wrap their children as nullable using kotlinx.serialization's own standard facility and no longer depend on app.images. Element order and nullability must stay exactly as they are today.

Right now childSerializers() in SlideStateTriggerThumbStylesSerializer builds six nullable serializers by passing each styling-properties serializer through UiSupport.nullable. The six are text, background, border, dimension, flex-child and spacing. It returns them in that order. The variable names are odd: kSerializer1 holds spacing and goes last, and the comment already warns that the array order, not the numbering, must match element indices 0..5. The only reason this file imports app.images.UiSupport is that wrapper. Sibling serializers call the same helper, and one of them uses a nullableSerializer variant with a cast.

The wrapper exists in kotlinx.serialization itself. From Java, the `.nullable` extension property is reached as BuiltinSerializersKt.getNullable, in kotlinx.serialization.builtins. I'm calling that directly rather than keeping the indirection or adding a new shared helper in network.serializers. A helper would only rename the library call and keep an extra layer to maintain. I'll swap each UiSupport.nullable for getNullable and replace the import with one for BuiltinSerializersKt. I'm deliberately leaving the variable names and the array order untouched. Reordering would shift element indices and silently break decoding. In the siblings, DataIconStylesSerializer also has a non-obvious order (spacing before background), and StaticIconStylesSerializer keeps its (KSerializer) casts. ColumnStyleSerializer and IndicatorStylesSerializer get the same swap. Once nothing else references UiSupport, it may be removable, but that needs a check across the project first.

A test should pin down, for each element index 0..5, that childSerializers() returns a serializer whose descriptor is nullable. Its serial name should match the expected styling type: text at 0, background at 1, border at 2, dimension at 3, flex-child at 4, spacing at 5. A round trip with all six fields null, and one with them populated, would confirm that encoding stays the same. The test doesn't need to compare against UiSupport's behaviour directly.